The generated binding classes call into their base class through names that are unclear, such as g_2.H, O, F, K, D, I, z and L. That makes them hard to read and hard to line up with the androidx data binding API they are meant to follow. Readers cannot tell which method maps the views, which requests a rebind and which runs the bindings. Every binding class should use the library's own method names, with overrides that match its signatures, and behave exactly as it does today.

Right now each binding's constructor maps its views through g_2.H with a fixed slot count, then calls O(view) and F(). F sets the full-rebind dirty bit under the lock and calls K. D reports whether any dirty bits remain. I always returns false. In this class, z takes a snapshot of the flags, clears them and updates the views. In this class, z unboxes the position through g_2.L before it looks up the item. The logic is sound, but the names say nothing about it. The class also extends BindingBase, so overrides named D, F, I and z only make sense if someone already knows the mapping.

I am moving every call site and override to the data binding names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. I am renaming rather than adding thin wrappers, because wrappers would leave two vocabularies in place. The names have to change together across all the binding classes and the base they extend, or the overrides stop compiling. One detail matters here. onFieldChange takes (int, Object, int), while I took (int, int, Object). The override parameters have to be reordered, not only renamed. The function bodies, dirty-bit values, slot counts and locking stay as they are.

Several comments still refer to F, z and D, and those need a look so they stay accurate. Tests should check the following. A freshly constructed binding reports pending bindings. Running executeBindings clears that state. invalidateAll marks it pending again. onFieldChange still returns false. For this class, binding with no view model or no filtered list should still leave both text views bound as before.